The JSON model classes, including the refuelling record, mark their wire keys with an annotation named `c_2` from a package `ww`. The name says nothing about its purpose, so the mapping is hard to read and maintain. These fields should use Gson's standard serialized-name annotation instead, with every key staying exactly as it is.

Today every field in RefuelingRecord and its nested Driver carries `@c_2("…")` with the server key, such as "RefuelingId", "Odometer", "PreviousOdometer" and "Name". Other models like Device, TodoItem and the flow input containers do the same. Device's "LastCommunication" also lists the alternate "LastCommunicationDate". Gson already parses these payloads, so I will annotate with `com.google.gson.annotations.SerializedName` directly rather than keep an unclear alias. I swap the import and the annotation name and leave every key string, default value, nullability and `val`/`var` unchanged. Where `alternate` is used, it has to carry over intact.

For Kotlin constructor parameters in the data classes, SerializedName targets only fields and methods, so it should end up on the backing field where Gson looks. Whether `c_2` had the same targets still needs a look. The Device KDoc that mentions "c_2" should say SerializedName instead. I also need to search the remaining models for `ww.c_2` imports, and probably check any shrinker keep rules that name it. A test should deserialize a sample refuelling JSON and confirm that id, reading, previousReading and driver.name fill in. It should also parse a Device that has only "LastCommunicationDate" to pin the alternate key.